The staff check-in screen doesn't line up with the rest of the app. It imports AppUtils from an old package. Its recycler view binding names no view ID. It overrides lifecycle hooks named differently from the current base activity's. It also calls helpers through cryptic names like `n.r` and `roomAdapter.a_5.b()`. The screen should build again, use the same base-activity contract as the other activities, load centre rooms as before, and refresh the room list when a check-in is rejected. Readable calls matter so the next person can follow the screen.

At present `StaffCheckInActivity` overrides `getLayoutRes` and `initContent` and imports `AppUtils` from `app.client.core.util`. Its `recyclerView` has a bare `@BindView` with no ID. It starts the room load with `n.r(this, new StaffCheckInCallback(...))`, and on rejection it calls `roomAdapter.a_5.b()`. The other activities are moving to `getLayoutId` and `initPage`, SplashActivity also moves to `app.util.AppUtils`, and RosterActivity calls `app.util2.AppUtils.fetchCentreInfo` for the same centre-info load. So this screen no longer fits the base contract, and its intent is unclear.

I'll keep the structure and only realign the names. I'll rename the two overrides and bind the recycler to `R.id.staff_check_in_recycler_view`. The centre-info call goes through `fetchCentreInfo` with the same callback. The rejection handler will call `notifyDataSetChanged()`, which is probably what the unclear adapter call did. A bare `@BindView` without an ID does not compile, because ButterKnife's annotation requires a view ID. That makes the ID essential, and I still need to check that it exists in `fragment_staff_check_in`. Two `AppUtils` classes now exist in different packages. I'll import `app.util.AppUtils` for the layout-manager helper and fully qualify the `app.util2` one, which matches SplashActivity and RosterActivity.

A test should launch the activity and check three things. The recycler is bound and laid out. Loading shows before the callback reports back. After `onCheckInRejected` the adapter redraws its rooms rather than keeping a stale confirmed state.